MainActivity still imports AppConfig from the old com.nornenix.common package, but that class now lives in com.nornenix.j4. Its device-id getter is also named getDeviceId, while other code expects getDeviceID. MainActivity should compile against the relocated AppConfig and expose the getter under the expected name.

AppConfig has probably been moved out of com.nornenix.common into com.nornenix.j4. RechargeInfo stays in com.nornenix.common, so only the AppConfig import needs to point at the new package. Keeping a copy of AppConfig in the old package would leave two versions of the same configuration to drift apart, so I repoint the import rather than add a shim.

The getter accessor is a naming mismatch. I think other code calls getDeviceID, so I rename getDeviceId to match and leave its body alone, so it still returns this.deviceId. The setter setDeviceId keeps its current casing. Because this renames a public method, every caller of getDeviceId in the project still needs to be found and updated; I expect those changes elsewhere. A test should check that getDeviceID returns whatever value was passed to setDeviceId, and that the activity builds against AppConfig in com.nornenix.j4.